In the order life test, after a seller takes an order, we only check that the chat with the buyer opens. Nothing confirms what the seller sees in their own order center. The received-orders list there should name the taken order's stage with the same word as the order detail, "待开始". Without a check, the two screens can drift apart and show a seller conflicting stages for one order.

The test in OrderLifeTest walks an order through its life. Right after the take step, it waits for the next started activity and asserts that it is SingleChatActivity. Then it moves on to OrderManageIndexActivity. The seller's order center, OrderCenterActivity, is never opened at this stage. So the wording on its received list goes unchecked. I will open OrderCenterActivity at that point with the existing open helper and a plain intent. I will take the second fragment from its support fragment manager, index 1, which should be the received-orders tab; that index still needs a check against how the activity adds its tabs. Then I will read the first row of rl_list through Sellers.row and compare tv_orderStatue with "待开始".

The list probably loads asynchronously. Row 0 may not exist yet when I read it, so I need to see whether Sellers.row waits for rows to appear or whether I should add a Sellers.waitFor first. The check goes before the manage page is reopened, so the later steps keep their order. Only the import for OrderCenterActivity is new.